When the converter gets a map with no WCV_Info entries, or the first entry yields no document info, it still writes a closing "Document" tag that was never opened. The SAX output is then unbalanced and downstream XML handling breaks. Entries with no content info also reach the statistics step anyway. The converter should close "Document" only when it opened one, and skip statistics for entries that have no content info.

Today the loop over the map keys emits the Document header once, through generateSAXEventsForDoc for the first WCV_Info entry, guarded by newDoc. After the loop, outputParentEnd("Document") runs no matter what. The comment there even says it is written when no entry was WCV_Info. So an empty map, or one with no WCV_Info entries, produces an end element with no start. I can't tell whether the opening tag is tied to docInfo being set. My reading is that generateSAXEventsForDoc probably fills docInfo and only writes the start tag when that works. I still need to check that. If so, "docInfo is non-null right after the first call" is the best signal that Document was opened. I'll track this in a separate boolean, docOpened, and not reuse newDoc. newDoc turns false even when docInfo comes back null, so it would close an element that was never opened.

In the same block, generateSAXEventsForStats is called with cInfo cast to WCV_Detailed_ContentInfo. A null cInfo casts fine but probably fails inside the stats method, so I'll guard that call with a null check. generateSAXEventsForContent is still called as before. The ClassCastException risk for other subtypes stays as the existing comment describes.

Tests should cover three cases. An empty map, or one with no WCV_Info, gives no Document end event. Normal input gives exactly one matched Document start and end. An entry with null content info produces no stats events and no exception.